The group selector input model no longer matches the shared form input base class. It passes its validators as a read-only list, and it exposes its field values in a different form than the base class now expects. It must line up with the base class again so forms build. It must still report its value under both its own id and "formGroup".

Today FormGroupSelectorInputUIModel takes validators as a List<Validator> and overrides fieldValues as a computed property. On each read, that property builds a map of id to value and "formGroup" to value. FormInputUIModel now declares validators as open val MutableList<Validator>. The other input models (phone, password, checkbox, radio group, balance selector and the rest) take MutableList too. A plain List cannot go up to that constructor. Field values are probably now a getFieldValues() function on the base, since isValid also became a function there, but I still need to check that. So I change the parameter type, and I turn the override into getFieldValues() with the same map. I could revert the base to List instead. But every sibling model follows the mutable type, so this class should follow it as well.

The result must not change. Both keys still carry the current value, the map is still rebuilt on each call, and an empty value still produces both entries. Call sites that build this model with listOf need a mutable list, and readers of .fieldValues must call the function instead. I still need to find those call sites. A test should check both keys after a value update.